The typed dispatch cases in the Screen9 frame's apply methods (the environment lookups and setters, dispatchEvent and dispatchGenericEvent) each copy $main into a local `screen` variable before casting the arguments. They then call the method through that alias. Other cases in the same switch, such as addToEvents and sendError, call $main directly. The alias does nothing and makes these blocks look different from their neighbours. I want every case to reach the form the same direct way, with exactly the same behaviour, WrongType errors and return values. Sibling screen frames are getting the same tidy-up.

Today several selectors in the Screen9 frame's apply1, apply2 and apply4 open a block by assigning `Screen9 screen = $main`. They then cast the incoming Object to Symbol, Component, String, Boolean or Object[] as needed, and throw a WrongType naming the Scheme procedure and the argument position if a cast fails. Finally they call a method on `screen`. The affected selectors are 5 and 7 in the one-argument path, 4, 5 and 8 in the two-argument path, and 15 and 16 in the four-argument path. Simple cases like 12, 13, 9, 11 and 10 skip the local and call $main directly.

The local holds no snapshot worth having. It is read once, right after the casts, and nothing between the assignment and the call reassigns $main. Only casts and throws sit in that stretch. Reading $main at the call site therefore reaches the same object. The only gap is the order of the field read relative to the casts. Since a failed cast throws before the call, that order cannot change anything observable. The alias is just noise, and it makes readers wonder whether the copy matters.

I could keep the alias and add it to the simple cases too, for uniformity. That adds lines to no purpose. Inlining $main is the smaller edit, and it matches the cases that already do so. It also matches the Screen7 frame, which gets the same treatment with `this.$main`.

I keep the surrounding code exactly as it is. The try/catch blocks, the procedure names and argument indices passed to WrongType, the mapping of Java booleans onto Boolean.TRUE and Boolean.FALSE for selectors 7 and 15, and Values.empty for the void setters all stay. The comments about selector 5 having two arities, and about selector 16 comparing with Boolean.FALSE by identity, stay accurate. Selector 5 has to change in both apply1 and apply2 so the two arities stay in step, as the comment there asks. One thing still needs a look: any other frame or match method that uses a similar alias, like the throwaway `i` counter the Screen7 frame removes in match2. I will check Screen9's match methods for the same pattern.

There are no new edge cases. Null arguments still pass the casts and reach the same methods. A non-Symbol argument still produces the same WrongType with the same index. $main being null would fail at the call either way, just as before, apart from where the read happens.

For tests, I want one check per touched selector that valid arguments give the same result or Values.empty as before. Another check should confirm a wrong-typed argument yields WrongType naming the right procedure and position: "lookup-in-form-environment" at 1, and "dispatchEvent" and "dispatchGenericEvent" at position 4 for a non-array. A further check should confirm that selectors 7 and 15 return the shared Boolean instances, so identity comparisons keep working.